Callers that work with bus pins on instances in the design hierarchy, such as debug-core assignment, netlist views and Tcl-facing code, expect the same accessors they get on scalar pins, nets and bus nets. A bus instance pin today offers only its own small set: the instance, a bit iterator and the bit list. Those callers have to special-case it or break. It should answer the common questions directly: its owning cell, its bit pins as an iterator or list, a single bit by position, its bits as netlist pins, whether any bit is connected, and whether it is eligible for debug.

AHBusInstTerm already has getInstance, bitIterator and getBits, and getBits builds a list of AHInstTerm. Code elsewhere reaches hierarchy items through a common vocabulary, for example getCell, getPins, getPinIterator, getPinList and isEligible. The neighbouring classes (AHInstTerm, Net, BusNet, the netlist Net) are gaining matching accessors, so the bus pin has to line up with them. Most of these are thin delegates, to getInstance, bitIterator or getBits, and adding no new logic keeps them in step with the originals. isEligible delegates to isDebuggable, which is how AHInstTerm defines it.

A few pieces need real work. getBitTerm(position) goes to the native side through ahieri.AHBusInstTerm_getBit and wraps the handle with HierFactory.createInstTerm, which should return null for an empty handle. The position counts from the first index, not from the bit's declared index. getInstTerms walks bitIterator and casts each pin to ui.data.netlist.InstTerm. That only holds when the factory builds netlist pins, so it probably needs a check for pure hierarchy views. It sizes the list with getBitCount. nextPin already returned AHInstTerm before HierPinIterator became generic over AHInstTerm, and it still does. isConnected returns true as soon as one bit has a non-null net, so a bus that is only partly connected counts as connected.

Tests should cover: getBitTerm at position zero and at the last bit; getInstTerms returns the bits in order and has the same length as getBits; isConnected is false for a fully unconnected bus and true when only one bit is hooked up; each alias returns the same content as the method it delegates to.